The Bluetooth code carries needless noise: a local Handler variable that is used once right after it is made, redundant casts on findViewById results and other values, and an unused import. This clutter hides what the code actually does. It should be removed with no change in behavior.

In GattBroadcastReceiver's disconnect branch, onReceive creates a Handler and stores it in a local variable, then uses it only once, on the next statement, to post FinishRunnable with a 500 ms delay. The variable adds nothing. I'll inline it as new Handler().postDelayed. The Handler is still built on the main thread, so it still binds to the main looper. The delay and the runnable stay exactly as they are. The comments about the delayed exit dialog still hold, and I'll keep them.

The same tidy-up applies elsewhere. I'll drop casts where the target type is already inferred: findViewById in InfoDialog, DeviceListActivity and LoginActivity, and probably the generic com.b.a.o.a result. Removing the CoordinatorLayout cast leaves its import unused, so that goes too. In WriteRetryRunnable I'll remove the (int) cast in the string concatenation. A byte already prints as a signed decimal, so the log text stays the same. Since nothing changes behavior, compiling and a disconnect smoke test confirming the exit dialog still appears are enough.